Opening track info for an audio row should close the loading dialog and show the track's details. The loaded-callback class still uses the old callback type and method name. It needs to match the current listener contract so the result reaches the screen again.

TrackInfoLoadedCallback implements TrackInfoCallback and handles the result in onTrackInfoLoaded. That method removes dialog 3, hides the loading indicator, and copies the item's title into the owner. A null trackInfo blanks artist, album and year. The same activity code is moving to renamed APIs, such as Playlist.isExpandable, builder.name and ThemeResolver.getDefaultIndex. The track info loader probably now expects a TrackInfoListener with onTrackInfo. Under the old names, this class probably either fails to compile or its handler is never called.

I will change only the implemented type and the method name, and leave the body as it is. An adapter that forwards from the old name would keep two parallel contracts for a single-use callback, so I am not adding one. Other implementers of TrackInfoCallback, or callers of onTrackInfoLoaded, still need a look, and so does removing the old interface. A test should check that delivering a result through onTrackInfo removes dialog 3 and hides loading, and that a null result clears the artist, album and year left over from the previous track.